The search widget's "no tint" check compares the colour against a raw hex literal for opaque white. Readers have to decode it to know what it means. The same rule is written other ways elsewhere in the launcher, for example as -1 in the left screen. The intent should be plain at a glance, with no change in behaviour.

In GoogleSearchWidget, the code decides whether to tint the image with a MULTIPLY colour filter. It skips tinting when the colour is 0 or 0xFFFFFFFF, which is opaque white as an ARGB int. The comment says "0 and white mean no tint," but the literal makes the reader check that the hex really is white. LeftScreenContainer spells the same rule as -1. That is the same int value, but it reads even worse.

I'll import android.graphics.Color and compare against Color.WHITE. The constant is the same value, so the results are unchanged for every input, including 0 and fully transparent colours. I'll do the same in LeftScreenContainer.setTintColor so both places read alike. The other launcher classes get matching constant swaps (Intent.ACTION_VIEW, the brightness mode constants, MediaStore's still-camera action). A test only needs to confirm that 0 and white still leave the view untinted, and that any other colour still applies the filter.